The spacing around items in the popular hero list is set through an autolayout call whose class and method names are unclear, so nobody can tell what it does. It should use the autolayout library's readable, documented width-scaling helper, with exactly the same spacing as today.

Right now `PopularHeroActivity` adds a `SpaceItemDecoration` to its `recyclerView`. It scales 20 through `com.zhy.autolayout.c.b.a` for the first and third arguments and passes 0 for the other two. The name `c.b.a` tells a reader nothing. Other screens use the same pattern, and there an `a(...)` call sits next to a `d(...)` call used for a height bound. That probably means `a` is the width-percentage scaler. So I will switch to `AutoUtils.getPercentWidthSize` rather than the height variant, and add the `com.zhy.autolayout.utils.AutoUtils` import.

The values must not change: 20, 0, 20, 0, in the same order, so the on-screen padding stays the same. The adapter, layout manager and the first `loadData(true)` call stay as they are. The same kind of cleanup is happening in other activities and fragments, and any remaining call sites still need a look. A check should confirm that the file builds and that the horizontal item spacing looks the same as before on more than one screen width.